SearchLayoutHolder holds the views of two different search layouts, but callers have no easy way to build it from an inflated fragment_new_test_title_layout. Today each caller has to look up every view itself, and a missing view only shows up later as an unclear null or cast failure. Callers want a single way to bind that layout into the holder, with a clear error naming the missing view. They also want a way to get the layout's root view whichever form the holder was built in.

SearchLayoutHolder keeps broadly typed fields such as topBar, frame, scroll, footer, swipeRefresh and recycler. Its constructors fill them with different widget types depending on which layout they describe. Nothing in the class builds a holder straight from an inflated view, and nothing says which field is the root. I want a static bind(View) for the first form, fragment_new_test_title_layout, whose root is the RelativeLayout topBar. I also want a getRoot() that works for both forms.

For bind, I keep the required ids in an array and look up each one with findViewById. On the first null I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That matches the message the other bindings in the project use. An array loop is shorter than seventeen nested null checks, and it still reports the first missing view in order. After the loop I cast each view to the type the first-form constructor expects: LinearLayout, TextView, FrameLayout, NestedScrollView, RelativeLayout, ImageView, ImageButton, SwipeRefreshLayout and RecyclerView. The order of the array has to match that constructor's parameters exactly. I need to import com.bharticoncept.R.

For getRoot, the thing that tells the two forms apart is the type of scroll. In the first form it is a NestedScrollView, so I return topBar. Otherwise I return frame. This assumes the second form never puts a NestedScrollView into scroll, and I should check that against its constructor. Tests should bind a complete layout and confirm getRoot returns the root RelativeLayout. They should also remove one view and check that the exception message names that id.